The weekday-label building in TuyaDevTimingAdapter still carries explicit (String) casts on items from SmartHomeUtil.getWeeks(context). These casts look redundant and add noise that compilers and linters flag. Clean them up without changing the text shown for any timer's repeat days.

In two places the adapter turns a loop string such as "1010100" into a comma-separated list of day names. It walks the characters, and for every position holding "1" it appends the element at that index of SmartHomeUtil.getWeeks(context) and then a comma. Each element is cast to String before being passed to StringBuilder.append. If getWeeks returns a typed list of Strings, the cast does nothing and is only clutter. I still need to confirm that return type in SmartHomeUtil. If it returns a raw List, dropping the cast makes append pick the Object overload instead, which still calls toString and so gives the same text for String elements.

I am keeping the change to just the two cast removals. I am not restructuring the loop or the trailing-comma handling, because that would go beyond a cleanup. A test should check that a pattern like "1000001" still gives the same labels and trailing commas as before, in both call sites.